The normal-file and m3u8 download threads each repeat the same byte-counting and half-second speed calculation on the task info. Keeping two copies in step is error-prone. The counting and speed sampling should live in one place so both download paths behave the same.

In NormalFileDownloadTaskThread, setDownloadInfo adds len to the total and to the last-duration size. It then measures time since getLastClearSpeedTime and returns early if less than 500 ms have passed. Otherwise it sets the speed as bytes times 1000 over the duration, resets the window, and goes on to progress and saving. M3u8DownloadTaskThread.addBytes does the same steps inline. I want DownloadInfo to own this as one method. It counts the bytes, and when the window has reached 500 ms it updates currentSpeed, clears the window and returns true to mean "time to save". Each caller keeps only its own follow-up: progress plus save here, save in m3u8. A plain helper in a shared base thread would still leave the fields managed from outside. Putting it on DownloadInfo keeps the state together.

The m3u8 caller is synchronized, so serialising the updates stays the caller's job. The duration is always at least 500 when the speed is computed, so there is no division by zero. A test should check three things. Calls within 500 ms return false but still add to the total. The first call at or past 500 ms returns true with the right speed. After that the window resets to zero and the clock restarts.